Order images are broken when an order has no image path of its own and the image falls back to the first goods item's key. That key already carries the base URL, so it gets the prefix a second time. The fallback should use the key as is, while ordinary image paths still get the prefix.

Right now the parser fills img_path from the first goods entry's imgKey whenever img_path is empty, item.goods is not null and has at least one element. After that it builds item.imageUrl by putting AppConfig.imageBaseUrl in front of whatever img_path holds. The existing comment says imgKey already has the prefix, so on that fallback route the URL ends up with the base twice. I could strip a leading base from the string, but that is brittle. It is simpler to assign imgKey straight to item.imageUrl in the fallback branch and prefix only in the other branch.

One edge case stays as it is: if img_path is empty and there are no goods, the else branch still gives imageUrl just the bare base URL. That matches current behaviour, and I will leave it. A test should feed a record with an empty path and one goods item whose imgKey is already full, and expect imageUrl to equal that key. A second case should give a non-empty path and expect the base URL plus that path.